The composable lambda classes that back the chat screen hold their captured arguments in fields whose names say nothing about what they carry. In the upload-progress one, the list and callbacks are called items, onFirst and onSecond, and the selector is $id. Anyone reading or debugging these classes has to trace each field back to the callee to learn what it means. The fields and constructor parameters should carry the callee's parameter names, such as uploads, cancel and retry callbacks, and a kind selector, with no change in behaviour.

ListContentLambda stores an int selector $id, a List items, two Function1 callbacks onFirst and onSecond, and changedBits. Its constructor takes (list, function1, function12, i, i2) and assigns i2 to $id and i to changedBits. The doc comment already warns that these last two arrive in the reverse of the field order. In invoke, both branches of the switch on $id call ChatScreenKt.UploadProgressList with the list, the two callbacks cast to G1.c_2, the composer, and updateChangedFlags(changedBits | 1). So the selector does not affect the output. The generic names match nothing at the call site, and the sibling lambdas for ChatBanner, MessageList, VoiceMessage and MessageBubble have the same problem. I am renaming those in the same pass.

I am renaming the fields to kind, uploads, onCancel and onRetry, and giving the constructor parameters the same names. This is safer than reordering anything. Callers construct these classes by position, so the constructor signature and the order of its arguments must stay exactly as they are. The tricky case is the trailing pair: changedBits comes fourth and kind comes fifth. Giving the parameters names at last makes that swap visible instead of hiding it behind i and i2. The comments that mention $id need to say kind instead. I am leaving the duplicated switch branches alone, since collapsing them is a separate change.

Nothing else should need to change, because only names move. I probably still need to check that nothing reads these public fields by their old names. A test should build the lambda with distinct values for changedBits and kind. It should then check that invoke passes uploads, onCancel and onRetry to UploadProgressList in that order, with flags derived from changedBits and not from kind.